Opening the favorite-address screen does not clear a leftover chosen-address event from the order address screen, because that code is commented out until OrderAddressFragment is in the build. A stale choice can then carry over. Now that OrderAddressFragment is available, the sticky event should be discarded whenever this screen opens.

Right now onViewCreated in frmFavoriteAddress does nothing about OrderAddressFragment.ChoosedAddressEvent. The block that would fetch that sticky event from EventBus and remove it is commented out with //~ markers, and a note says it waits for OrderAddressFragment to join the build. Because EventBus keeps sticky events until they are removed, an address chosen earlier probably stays around and can be delivered again later. OrderAddressFragment is now being brought in, and SuggestFragment2 is also enabling its import and setKeepSelection call, so I can turn the block back on as it was written instead of writing a new workaround.

I'll keep the null check, since most openings will have no sticky event, and leave the pendingDialog handling after it exactly as it is. OrderMainFragment is still out of the build, so any //~ lines that depend on it stay commented out. A test should post a ChoosedAddressEvent as sticky, open this fragment, and check that getStickyEvent then returns null. A second test should confirm that opening the fragment with no such event is harmless.